The warranty payment screen in Garantias_PagamentoActvity has several defects. Cleanup of empty warranty article lines and the returned-quantity total do not reliably target the warranty being edited. After a state restore, the screen shows the orders payment layout instead of the warranty one. Closing the screen also triggers the activity's destroy logic by hand. The screen should act on the correct warranty, use its own layout, and close normally.

Two queries key on the wrong value. The DELETE from GARANTIASARTIGOS, which drops lines where QTDENTREGUE and QTDDEVOLVIDA are both <= 0, filters ID_GARANTIA by _id.toString(). The SUM(QTDDEVOLVIDA) total query filters on _id as well. The rest of the screen treats PRI_Garantia as the warranty key. _id is probably a row or intent id, so these queries can touch the wrong rows or find none. I'll filter both by PRI_Garantia. I could reconcile the two ids instead, but that spreads the change wider than needed. Both statements build SQL by string concatenation, and I'll keep that form for now. It's worth checking that PRI_Garantia is already set when these methods run, including on the restore path.

onRestoreInstanceState calls setContentView(R.layout.pedidos_pagamento), which looks like it came from the orders screen. Then ComponentesPrincipal tries to bind warranty views against the wrong layout. It should use R.layout.garantias_pagamento. Both finish paths set the result, call mDados.DestroyGarantia() and finish(), then call onDestroy() by hand. The framework already calls onDestroy after finish, so the manual call runs teardown twice. I'll drop it and keep finish().

A test should confirm that the cleanup deletes only the current warranty's empty lines. It should confirm the total sums only that warranty's returns. It should also check that the screen rebinds correctly after recreation.